The single-player quiz tests refer to "Job 6" and "Job 21" in their Javadoc. These are internal work-item numbers that mean nothing to a reader of the code, and they will go stale. The comments should just describe what is tested: the keyboard spelling quiz, its results and mistakes, and the quiz exit. The ads preferences lookup also passes a bare 0 as its mode, which should be written as the named constant.

The class Javadoc for SinglePlayerJobsTest opens with "Job 6: … job 21:", and the comment on quizExitPassesTheAdsOnToTheLobby starts with "Job 21:". Those labels tie the tests to a numbering scheme that lives outside the code. The descriptions that follow them already say everything useful. So I strip the job numbers and keep the wording: the single-player spelling quiz with its results and mistakes, the quiz exit, and the note about the device clock and robolectric.properties. The tests stay where they are and keep their names. Renaming the class to drop "Jobs" is probably worth a look separately, but I leave it alone here.

In the same test, getSharedPreferences("rentaro-app.prefs", 0) uses a magic number. Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. It also makes the test read the same way the app probably opens that file, though I still need to check that in the app code. Using the constant means importing android.content.Context. The test's behaviour does not change: it still seeds ads_current_count at 4 so that this exit looks for an ad, finds none and lands in the lobby.